The shared result and click dispatchers open many of their branches with a local that copies a static field from the target screen and is then never read. Examples are a `requestCode` read from `ImportBookActivity.REQUEST_CODE` and a `delegatedProperties` array read from a dialog. These locals do nothing, trigger unused-variable warnings, and make each branch harder to read, because a reader expects the value to matter. The branches should hold only the statements that do something. Every cast, null check and result handling should behave exactly as it does now.

In `ActivityResultHandler.onActivityResult`, each case casts `target` to a concrete screen type. Cases 1, 3 and 4 and the default case then store that screen's `REQUEST_CODE` in a local `requestCode`. Case 0 does the same with `ImportBookActivity.REQUEST_CODE`, and case 2 stores `SettingActivity.DEFAULT_FLAG` in `defaultFlag`. None of these locals is read later in its branch. The real work comes from the `Intrinsics.checkNotNullParameter` call, the URI checks and the result-code comparison against -1. The same pattern shows up in the other click listeners, where `KProperty` arrays and int defaults are copied into locals that go unused.

I drop the locals instead of putting them to use, because nothing in the branch logic depends on them. Inventing a use would change behaviour. Suppressing the warnings would leave the noise in place. The right-hand sides are reads of static fields, so removing them should not change anything the handler does. The one thing a field read might trigger is the target class's static initialisation. That has almost certainly already run by the time an instance of the class is the cast target, so I don't expect any change in ordering.

In the other listeners, removing the `KProperty` locals leaves the `kotlin.reflect.KProperty` import unused, so I remove those imports too. I still need to check whether anything else reads fields like `delegatedProperties`, `REQUEST_CODE` or `defaultValue`. If nothing does, they could go in a later cleanup. That is a separate step, because some of them may still be used by their own classes.

No test should change. What a test should pin down is that each case still behaves as before. A null URI in the file-picker branches still skips saving and reloading. Content URIs in case 3 still get persistable permissions. `RssSortActivity` still reacts only to result code -1. The default branch still catches throwables from reading or showing the dialog. A build with warnings enabled should also report no unused locals or imports in these files.